Several Swing helper types in app.ui can only be used from inside that package. These are the table and list cell renderers whose owner paints over each cell, the value binding that reports a holder's new values, and the abstract action host. Code in other packages cannot build a renderer, subclass the action host, or wire up a value binding, and so cannot test them either. Please open these types up to callers outside the package, with behaviour unchanged, and add tests from an outside caller that pin down what each one does.

Right now PaintingCellRenderer, PaintingListCellRenderer, OptionListRenderer and ValueBinding are package-private classes, and their constructors are package-private too. ActionHost is a package-private abstract class whose target field and perform, setUpdating and apply methods are package-private. A caller in another package cannot reach any of them, and it cannot override the abstract methods of ActionHost at all. The code itself is fine. The only problem is that nothing outside app.ui can get at it.

The fix I want is plain visibility. I make the classes and their constructors public. In ActionHost I make target and the three abstract methods protected, not public. An outside subclass can then set target and implement perform, setUpdating and apply, but other code outside app.ui still cannot call them. The static getTarget helper stays as it is. The renderers' owner types (CellDecorator, ListPainter, ListOptionEditor) and ValueBinding's handle and handleTyped methods probably need the same treatment so that the tests compile from outside. I still need to check those, along with the types the tests build: TablePanel, ContextSource, ItemGroup, StringOptionItem, ChildItem and ClassCache.

For the renderers, the outside test builds each renderer from a lambda that fills a 4x4 square at the origin. It sizes the cell to 20 by 20, sets a white background and a red foreground, and paints it into a BufferedImage. The pixel at (1, 1) must be red, which proves the owner paints after the background. The pixel at (1, 18) must stay white, which shows the background is still drawn.

For ValueBinding, the test binds a factory to one item, name, inside a two-item group. It calls handle with a panel and a values map, then calls handleTyped for the items in both table rows. The edge case is the other row: changing the other item must not reach the factory. Changing name to "y" must pass exactly the panel, the model, the same values map and "y". In the field editors test I also cover NamedAction and ResetAction from an anonymous ActionHost subclass, plus CellRefresher. Refreshing must replace typed text with the item's own value, which for red is "#ff0000".